The ONE store provider refers to the SDK's product-type enum by a name with a dollar sign, IapEnum$ProductType. That is the nested type's binary name, not a name Java source can rely on, so this file probably does not build cleanly against the ONE store IAP library. I want the provider to refer to the product types in the normal source form and build against the library as it ships. Restores, product queries, purchase launches and the auto-product follow-up query must keep passing exactly the same product types as before.

The store class calls the ONE store PurchaseClient in several places, and each call passes a product-type string from IapEnum$ProductType. Restores and the pended restore query purchases with IN_APP. The follow-up query that is queued while a queue entry is still the head uses AUTO. Product lookups, the batched product query in GetProduct and launchPurchaseFlowAsync use ALL. Each value is turned into the string the SDK expects through getType().

The problem is only the name. ProductType is nested inside IapEnum. The dollar-sign form is how it is named at the class-file level, and source code should refer to it as IapEnum.ProductType. Relying on the binary name is fragile at best and probably fails to resolve. So the import should bring in IapEnum, and every use should go through IapEnum.ProductType.

I could instead import the nested type directly and write ProductType.IN_APP and so on. I would rather import IapEnum and qualify each use. That keeps it obvious at each call site that the type belongs to the ONE store SDK and not to the engine's own store code. I will not replace the getType() calls with literal strings. The SDK owns those values, and copying them would let them drift.

Nothing about behaviour should change. The same constants are used at the same six call sites, in the same argument positions, with the same listeners: KDQueryPurchaseListener, KDQueryProductsListener, KDPurchaseFlowListener, and the listener itself for the AUTO follow-up. The DependentExecute and OnDependentExecuteDone ordering around the follow-up query stays as it is, and so does the check that only the first queued product request starts queryProductsAsync. I still need to search the rest of the project for other dollar-sign references to SDK types. The new KDNativeStore interface this provider implements is landing at the same time, so the provider has to compile against it cleanly.

The main check is that this class builds against the ONE store library with no unresolved symbols. Beyond that, a test should confirm that each PurchaseClient call still receives the expected product-type string: IN_APP for restores, AUTO for the follow-up query, and ALL for product queries and purchase launches. That guards against a constant being swapped by mistake while the references are rewritten.